The auth request tasks log through a logger whose methods are single letters (a, b, c). Nobody can tell from a call which severity it uses. Registration and the other auth flows should log through readable calls with explicit levels: trace, debug, warn and error. That way their output can be read and filtered properly.

In RegisterTask, the signup result goes to AuthRequestManager.LOG. On a successful or failed signup it calls LOG.a() with no message. When the response reports failure it calls LOG.c("error registering new user"). When an exception is thrown it calls LOG.b with the same text and the exception. The LOG field is typed as b.c.b_2, which is unclear, so it is hard to say which severity each letter means. The other task classes follow the same pattern. From their usage, a appears to mean trace or debug, c a non-fatal problem, and b a failure with an exception.

I am switching LOG in AuthRequestManager to a logging.core.Logger taken from LoggerFactory. I am not keeping the letter API under a wrapper, because that would keep the ambiguity. I then map each call site to the level it most likely meant. Empty a() becomes trace(). a() with a message becomes debug(). c() becomes warn(). b() becomes error(). Every task needs the same treatment: CaptchaTask, CheckUsernameTask, ResetPasswordTask, RegistrationUrlsTask, LoginInternalTask, LoginTask, BootstrapTask and TwoFactorTask, plus AuthRequestManager itself. Messages and result handling stay untouched, and so do the errorIndexes fallback and the "geting" spellings. A check should confirm that the project compiles with no remaining letter calls, and that a failed signup still logs at warn.